Setting the deep-dive class histogram property to the same value it already holds currently triggers the whole histogram request again. Repeating an identical request should be ignored, so that only a new or changed value triggers a histogram dump. Otherwise a re-delivered setting causes a duplicate dump.

In DeepdiveClassHistogramDynamicProperty, the handler only checks that the incoming classHistogram string is non-null. It then stores it in value, splits it on commas into groupLongKey and classHistogramLongKey, and acts on it. So pushing the same string twice runs the request twice. I plan to compare the incoming string with the stored value and skip the work when they match. A null value means nothing has been taken yet, so the first request still goes through. I am not adding a timestamp or a per-key cache, because the stored value already records the last accepted request. A different key, such as another classHistogramLongKey, still counts as new. The other deep-dive dump properties probably behave like this one before the fix and need a look.

In DeepdiveDiagnosticDumpsTest, I set dumpClassHistogram with "groupLongKey:g1,classHistogramLongKey:histo1" twice in a row and update the comment to say the repeat is not taken. The test should confirm that the second identical set is ignored, while the first still reaches the existing attach path. That path is refused on JDK 9+ unless the JVM runs with -Djdk.attach.allowAttachSelf=true.